Paying for an hourly rental from the reservation pay-over screen ends on the old lease-rent result screens: a success page built for reservations and a fail page built for real-time orders. Other payment entry points in the app are being moved onto the shared cost-management success and fail screens. Until this screen follows, users see different result pages depending on where they paid. All its outcomes should use the shared screens with the same order data: a confirmed payment, a zero-amount settlement, a refund and a failure or cancellation. The coupon picker and return-address request also need to work with the updated helpers.

ReservationPayOverActivity sends users to a result screen from four places. One is when the server reports bizCode PAY_SUCCESS. One is when the remaining amount in tv_reservation_payment3 parses to zero. One is when the payment callback succeeds with isRefund set. The last is when the payment fails or is cancelled. The first three open ReservationPaySuccessActivity with the order number in "constant_data". The failure branch opens RealTimePayFailActivity with the whole miaoOrder object in "constant_data". TakenCarView, TakenTypeCarActivity and MyDepositeActivtiy are being switched to CostPaySuccessActivity and CostPayFailActivity from the costmanage package. This screen should do the same so every payment path ends on the same pages.

I want to keep the extras exactly as they are. The success screens still get an order number string, and the fail screen still gets the order object. That is also how the other callers pass them. I still need to check that CostPayFailActivity reads "constant_data" as the same kind of object that RealTimePayFailActivity expected. The refund branch calls finish() right after starting the success screen. The failure branch deliberately leaves this activity open under the fail screen, so the user can retry. I am not changing either behaviour.

Two helper calls here also need updating. EntityChangeNotifier now has registerListener instead of setListener. It keeps a single listener, clears it, then delivers one change. So registering just before launching UseCouponsActivity still gives this activity the chosen coupon through onEntityChanged. After that the registration does not linger, and a later screen cannot receive a stale callback meant for this one. The return-address request builds its URL from a template with a "?" placeholder. It now goes through PlaceholderUtils.fillAllPlaceholders with orderno. I should check that the new method fills this single placeholder the same way the old replacePlaceholder did.

I am choosing not to redirect the old classes or subclass them. Pointing each call site at the costmanage screens is what the other callers are doing. It keeps the two old result activities out of the payment flow, so they may be removable once nothing else uses them, which still needs checking. The imports for the two costmanage classes have to be added. Any leftover imports of the old classes should go, if nothing else in this file uses them.

A test should drive each of the four outcomes and check which activity starts and what "constant_data" holds. That means the order number for the three success paths and the order object for the failure path. It should also confirm that the refund path finishes this activity and the failure path does not. For the coupon flow, a test should show the listener receives exactly one onEntityChanged call after it registers, and no further calls. For the return request, it should check that the URL comes out with orderno in place of the placeholder.